When the splash screen is closed or destroyed before its 1.5-second delay runs out, the delayed task still fires later and tries to move on from an activity that no longer exists. Leaving the splash screen early should stop that pending work, so nothing runs against a dead activity.

Right now SplashActivity builds an anonymous Timer inline and schedules a SplashTimerTask with a 1500L millisecond delay, holding no reference to it. The task runs on the Timer's own thread. It probably ends up calling the method that starts the next activity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. If the user backs out or the activity is destroyed during that window, nothing can cancel the Timer. The task then fires against a destroyed activity, and the Timer keeps the activity referenced until it does.

I'll keep the Timer in a field, splashTimer, and in onDestroy cancel it and null it out before calling super. Cancelling a Timer drops any task not yet run, and the null check covers the other branch, where no timer is created. I'm leaving the Timer mechanism as it is rather than switching to a Handler, so the change stays small. A test should destroy the activity within the delay and assert that the next activity is never started, and it should check that normal completion still navigates.